The literature knowledge preview page is out of step with the section data it shows and with the other preview pages. It still reads the section's questions and identifier under their old names. The pinyin, fill-in-the-blank and base-question pages key their picks by the course section id. This page should read the same question list and use the same course section id for every pick it records, removes or counts. Then its picks land under the same key as the other pages, the "选入"/"移除" button reflects what is already chosen, and the question and chosen counts are correct.

Today the literature fragment reads `previewSectionInfo.questionList` in several places: the empty-or-not check before building the `QuestionAdapter`, the items handed to the adapter, the header total, and the loops that flip `isAnswered` when the whole section is toggled. Every call into `HomeworkService` passes `previewSectionInfo.sectionId` as the key. That covers `findIndex`, `setRegionFilter`, `setPreviewQuestions`, `addPreviewQuestion` and `removeQuestionForKey`. The sibling fragments (pinyin, blank, base question) already read `questions`, and they now key the service by `courseSectionId`. This page is the one left on the old names.

The cause is a rename in the section model. The list is now `questions` and the key the service should use is `courseSectionId`. The old references no longer match, so this page either fails to build or files its picks under a different key from the other pages. A mismatched key is the worse outcome. `findIndex` would return 0 for a section that has picks, the button would start as "选入" when it should read "移除", and clearing with `setRegionFilter` would miss what the service holds. So every service call on this page has to move to `courseSectionId` together. Converting only some of them would split one section's picks across two keys.

I could keep the old field names on the model as aliases, but that just adds a second way to reach the same data while the other pages already use the new names. A straight rename in this fragment is smaller and keeps the pages uniform. I keep the existing behaviour on purpose. Unlike the pinyin and blank pages, this page shows "移除" whenever `findIndex` is above 0, not only when every question is chosen. Single-question toggles still call `removeQuestionForKey`, while the base-question page calls `removeSectionValue`. Whether those two service methods behave the same is worth a separate look. I'm not changing which one this page calls.

On edge cases: with no questions the adapter is never created and `questionAdapter` stays null, and the click handler already checks for that. The rename keeps the check and the adapter setup as they are. The header total still calls `questions.size()` after the empty-view branch, so a null section or null list would still throw there. The rename doesn't fix that. It probably deserves its own fix rather than being folded into this one.

Beyond this file, other places probably still read `questionList` or `sectionId` from the section info. That includes wherever the section info is parsed and whatever screen later reads the picks back out of `HomeworkService` to assemble the assignment. Those all have to agree on `courseSectionId`, so I'll search the project for the remaining old names.

A test should cover a literature section with several questions. Pressing the header button should make `findIndex(courseSectionId)` equal the number of questions and switch the button to "移除". Pressing it again should bring the count to 0. Toggling one row should add or remove exactly that question under the same key. Reopening the page after some picks should show the stored count and start in the "移除" state. A pick made here and a pick made on another preview page for the same section should add up under one key instead of two.